Pressing Back on the start-visit screen should close the current screen and open a fresh main screen, exactly once per press. Nothing checks this today, so a handler that reacts to both the key-down and key-up of one press could open the main screen twice, stacking duplicate screens for field staff.

The visit test already reopens the visit as a second StartVisitFragment, `again`, and checks that it carries the same visit_id and customer "1". That is the natural place to pin Back. A real press arrives as a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. So I dispatch both to the fragment's view rather than calling a back method directly. That way the test goes through whatever key handling the fragment installs, which probably involves a key listener or the backButtonHandler it holds. I still need to confirm that the handler acts on only one of the two actions. If it acts on both, I fix it there.

Before pressing, I clear the activity's queue of next-started activities, so that earlier screens the test opened cannot leak into the check. The test then pins three things. First, main.isFinishing() is true. Second, the first started activity is MainActivityUpdate. Third, a second getNextStartedActivity() returns null, which is what catches a double launch. The sign-out and re-login part of the test after this stays as it is.